The account-opening module cannot tell whether it should run against the test environment. It needs to read that setting from its own preferences and get one consistent answer across the app. It also needs a way to re-read the setting after it changes, so switching environments takes effect without restarting.

Today the FeatureFlags interface only holds the flag enum, whose defaults come from FeatureFlagDefaults.isVisibleDefault. Nothing there tells the account-opening code which environment it is in. I want a small holder nested in the interface that reads the "test_env" boolean from the "kaihu_config" preferences once. A missing key counts as false. Other helpers read their preferences on every call through HexinApplication.getInstance(), as ModeUtils does. Here I want one snapshot, so I cache a single instance and build it from the caller's Context.

getInstance takes the application context so a passed Activity is never held. It builds the instance lazily inside a lock on Environment.class, so concurrent first calls share one object. Because the value is cached, a toggle would otherwise go unnoticed. reset clears the cached instance under the same lock so the next call reads the setting again. Callers in the account-opening module still need to be wired to this, and whatever flips "test_env" probably needs to call reset; that needs a look.

Tests should pin down four things: the value is false when the key is unset and true when it is set; repeated calls return the same instance; and after reset a changed preference is picked up.